The hub's view-effect handling is moving to work against PublicationsFragment instead of PublicationsHubFragment. The collector and handler classes now live outside the fragment, and they need to read the fragment's app config, hot-spot button, sections list and onboarding state. Today those members are private. They should be readable from that code so effects like filtering, ordering and deep links keep working.

PublicationsFragment keeps fromOnboarding as a private lazy delegate over the "fromOnboarding" argument. appConfig, hotSpotButton and sectionsRecyclerView are private too. ViewEffectsResumedCollector, ViewEffectsCollector and ViewEffectHandler now take a PublicationsFragment. They already use public members such as accountManager and navigator, and probably also need these private ones. Because the handler sits in another class, Kotlin privacy blocks it.

I will keep fromOnboarding private and hold its Lazy in a public fromOnboardingLazy. Outside code can then read the value, or check isInitialized() without forcing a read of the arguments. I drop private from appConfig, hotSpotButton and sectionsRecyclerView rather than adding one accessor per field, which matches how accountManager and sectionsAdapter are already exposed.

The caveat is that hotSpotButton and sectionsRecyclerView are nullable and tied to the view lifecycle. The handler must tolerate null after the view is destroyed, and the RESUMED-scoped collector probably covers this. I still need to check the remaining handler branches and other callers that used the hub fragment. A test should drive a view effect through ViewEffectHandler on a PublicationsFragment with and without the onboarding argument.